When the server answers a call-click log with a nonzero error, for example a "try again later" refusal, the app resends it and keeps doing so without end. That floods the server and keeps the device busy. The app should try again once and then give up.

At the moment, in onPostExecute, CallAsyncTask parses the result and reads the "error" field. If it is anything other than 0, the task builds a new CallAsyncTask with the same activity, page, action and label and executes it. That new task runs the same check. A server that keeps refusing therefore triggers an unbounded chain of requests, one after another. A single retry is still useful for a passing error, so I want to keep one resend and stop the chain there.

The simplest fix is a private boolean, retried, on the task. The task spawned by the retry gets it set to true, and the condition becomes error!=0 && !retried. A counter would allow more attempts, but exactly one is what's wanted. A null result or a JSONException still leads to no retry.

The test points the base URL at a local server that always returns error 1. It then fires the call action from the notification, waits for at least two requests, drains the remaining work and asserts exactly two.